Restoring UI settings from a backup made by a different app version can stop partway through. If the backup holds a dark mode or proxy sort name that this version does not know, every setting after that point keeps its old value, while earlier ones like enableVpn have already changed. An unknown name should leave only that one setting as it is, and the rest of the backup should still restore.

RestoreUiSettingsTask assigns each uiStore field from the backup inside a single try. For darkMode and proxySort it calls DarkMode.valueOf and ProxySort.valueOf on the stored names. valueOf throws IllegalArgumentException for a name with no matching constant. The catch then ends the whole restore at that line, which leaves a half-applied state. An unknown darkMode skips dashboardSimpleThemeEnabled through userAgent. An unknown proxySort skips the app lock fields and the user agent.

I could wrap each valueOf in its own try/catch, but that uses exceptions for ordinary data from another version. Instead I look the name up with enumValues<T>().firstOrNull matching on name. If nothing matches, I fall back to the current uiStore value, so that setting keeps what it had, as the old comments already implied for the skipped ones. The outer try stays for real failures. I also rewrite the comments to describe the new behaviour. Name matching stays exact and case-sensitive, just like valueOf. A test should restore a UiSettingsBackup with darkMode "Sepia" and check that later fields still land, for example proxyLine 3 and userAgent "ua/2". A similar test for an unknown proxySort would be worth adding.